On the resume template flow, choosing a model does not carry through. The models, preview, watch-ad and share screens each get their own copy of the shared resume view model, so the selection and other state never reach the screens that need them. The chosen type is also passed to the preview under a name the preview does not read, so the preview cannot tell which model was picked. The selected model should reach the preview reliably and one state should be shared across these screens. Otherwise the unlock and delivery flow works on stale, per-screen data.

Right now `ResumeModelsFragment` gets `ComplexViewModel` through Koin's `viewModel()`, which scopes it to this fragment. `onModelSelected` sends `ResumeModelsEvent.ModelSelected(type)` into an instance that the preview, watch-ad and share fragments never see, because each of them makes its own. The fix is to switch all four to `activityViewModel()` so they share one instance owned by the host activity. Only that scope matches how the state is used. When the view still exists, the fragment navigates with the type in a bundle under `"resumeType"`. But the preview reads its arguments through `PreviewResumeFragmentArgs` via `navArgs()`, and those arguments are probably declared as `modelId`. I'll check the nav graph, then put the type under `"modelId"` so the generated args class finds it. The `view?.let` guard stays as it is: the event still reaches the view model when the view is gone, and navigation only happens while a view exists.

The listener parameter of `onModelSelected` currently has an unclear type. I'll declare it as the app's `ResumePageHolder`, which is probably what `ResumeModelSelectedListener` expects. `resultLauncher` has to become `internal`, because the unlock logic lives in a separate `showResumeModelsAd` extension that needs to launch the no-connection screen through it. It must stay a property initializer, since registering later throws. `ActivityResultHandler` retries the unlock when that screen ends with `RESULT_OK`. The companion object picks up an explicit empty body, which changes nothing in behaviour.

A test should pin down a few things. First, after a model is selected, the preview fragment's args report `modelId` equal to the chosen type. Second, the models and preview fragments resolve the same `ComplexViewModel` instance. Third, calling `onModelSelected` after the view is destroyed still updates the view model without crashing.